When documents are indexed from several threads at once, the denormalizing ES JSON writer can resolve referenced documents through the wrong session. A write in one thread can run its lookups through the session of a document being written in another thread. Those lookups are the referenced formation, the contacts and the parent agency or greta. The result is wrong or missing denormalized fields in the index. Each write should always look things up through the session of the document it is writing, even while other threads write at the same time.

Today `DenormalizationJsonESDocumentWriter` keeps the `CoreSession` in a `protected static` field. `writeSchemas` overwrites that field on every call with `doc.getCoreSession()`. The private helpers then read it later: the NXQL reference queries, the `getParentList` call for ancestors of a given type, and the list lookups. The comment on the field says it outright: every instance shares the session of the last document written. So if thread A sets the field and thread B sets it again before A reaches its denormalization step, A's `session.query(...)` runs against B's session. Its reference lookups can then match the wrong document, or none at all.

I want the session to stay static, because the private helpers and any subclasses already read it from there, but held per thread. A `ThreadLocal<CoreSession>` gives me that. `writeSchemas` calls `set` with the document's session before `writeDenormalizedProperties` runs. Every read becomes `session.get()`: the two `query` calls and the argument to `CyberoDocumentHelper.getParentList`. Threading the session through as a parameter would be cleaner in principle. But it would mean changing each helper signature, and `writeSchemas` is an override, so I can't add an argument there. Moving to an instance field would not help either if one writer instance is probably shared across threads. The field comment has to change to describe the per-thread behaviour.

Some edge cases to keep in mind. A single thread writing documents one after another still gets the right session, because each `writeSchemas` call sets it again before any lookup. The zero-match and multi-match rule stays as it is: nothing is written and an error is logged. Every place that reads the field must move to `get()`. Any subclass reading the field directly will probably need a look too, since its type changes.

The test should force the interleaving rather than hope for it. I can wrap the generator so that when the `stage:refFormation` field name is written, a second thread writes a stage from another tree and finishes first. Then I assert that the `stage:formation` of the first document still carries the formation's `ecm:uuid` from the first tree. Separately, the reader is changed so that when the denormalized source has no `stage:agence` entry, no agency is linked. I'll also cover that: reading back an orphan's source should give the right id and a null linked agency.